On the profile-editing screens, picking "Take Photo" from the photo dialog launches the camera no matter what. If the user has denied the app the camera permission, there is no clear feedback, and the user is left wondering why no photo arrives. When the camera permission is not granted, "Take Photo" should open no camera and should instead tell the user, "Allow the camera to take a photo". This should hold on the shopper screen and on the other detail-update screens, so the behaviour is the same everywhere a user picks a profile photo.

In UpdateShopperDetails the photo-source dialog is built in two places, and each has its own onClick. When the chosen option equals "Take Photo", each one dismisses the dialog, builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with PICK_IMAGE_CAMERA. Nothing checks whether the CAMERA permission is currently granted. The user can deny it at the prompt or revoke it later, and the tap then still tries to start the camera with no message. The sibling screens (UpdateAgencyownerDetails, UpdateAdminDetails, UpdateIndependentAgentDetails, UpdateAgencyAgentDetails) have the same shape with minor differences, for example a string action instead of the MediaStore constant, and they need the same fix.

I plan to check with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA right at the click, after dismissing the dialog. If the result is anything other than PERMISSION_GRANTED, I show a long Toast reading "Allow the camera to take a photo" and return without an intent. Otherwise the existing intent and startActivityForResult run unchanged. Some of these screens already import Dexter, and I could re-run a permission request from here. I prefer a passive check with a message for now, because it is small and predictable and it fits the existing dialog flow. Re-prompting can add rationale dialogs, and after "don't ask again" the prompt never appears anyway. The gallery branch stays as it is.

In this file I need new imports for android.Manifest, PackageManager and ContextCompat, and I have to apply the fix to both dialog handlers, not just one. The other screens need PackageManager and ContextCompat too. Whether each of those already imports Manifest still needs a look. UpdateAgencyAgentDetails can use the fully qualified android.Manifest to avoid any import clash with an app Manifest class. Each check should use the activity instance, such as UpdateShopperDetails.this, as the context rather than the dialog.

A Robolectric test should open one of these screens, click the profile image to raise the dialog, deny the camera, and perform a click on item 0 ("Take Photo"). It should then assert that the latest toast is exactly "Allow the camera to take a photo" and that getNextStartedActivity returns null, so no camera intent escaped. Using the agency owner screen as the representative case makes sense, with the shared message text pinned exactly.